The integration check on loading all system properties only proves the RPC returns something non-empty, so it would pass even if the property just saved were missing or stale. It should confirm the saved key comes back with its latest value.

Right now the test saves a property under `key`, updates it to "v2", loads it singly and through its parent, and then calls `loadAll`. For `loadAll` it only asserts that the result's `toString()` has length greater than zero. Almost any response satisfies that: an empty list's string form is "[]", and a list without our property would pass too. So the assertion pins down nothing about what `loadAll` actually returns.

I'll cast the result to `List<?>` and check that it contains a `ClientSystemProperty` whose `getKey()` equals `key` and whose `getValue()` is "v2". The value check matters because the property was just updated, and a stale copy should fail. I use `anyMatch` rather than checking size or position, since other tests or the seeded data probably add properties and the order is probably not guaranteed. The same weak `toString()` check is being tightened in `MapViewContextIT` for `findCurrentSessionMapViewContexts`, and that one should stay consistent with this.